Checking whether a path is excluded from the workspace currently fails with an exception when the path's target does not exist, for example a dangling symlink or a file removed meanwhile. Such entries should be treated as excluded, so that workspace traversal keeps going instead of crashing.

Today `isExcluded` calls `findWorkspaceRoot(path)` and returns false when that yields null, meaning the path lies outside every root. Otherwise it checks `Files.isHidden`, the ignore regexes, and `fileConfigProvider.isIgnored`. `findWorkspaceRoot` probably resolves the real path of the entry, which throws `NoSuchFileException` when the target is missing. That exception currently propagates out of `isExcluded`. I still need to confirm how `findWorkspaceRoot` resolves paths.

I'll catch `NoSuchFileException` specifically around the `findWorkspaceRoot` call and return true. The null case keeps meaning "outside every root" and stays false. I'm not catching IOException broadly, so other failures still surface. I'm not checking `Files.exists` first either, because that adds a race and a second lookup. The comment should explain the new rule. A test should cover three things: a dangling symlink inside a root is reported as excluded, a normal file is unaffected, and a path outside every root still returns false.